Several view lookups still cast the result of findViewById to View, even though View is already what the call returns. These casts add noise and trigger redundant-cast lint warnings. Clean them up across the chat adapter and the activities without changing behaviour.

In the chat adapter's view holder, playStatusIndicator is assigned from itemView.findViewById with an explicit (View) cast. The neighbouring fields contentTextView, refTextView and messageRootLinearLayout already drop their casts, so this line is inconsistent with its own surroundings. The same (View) cast on vStatusBar appears in many activities' initView methods. Casting to View does nothing, because findViewById returns at least a View. With the generic signature on recent SDKs, the target type is inferred anyway.

I only remove the (View) casts. I leave the casts to ImageView, TextView, LinearLayout and EditText alone to keep the change small. Those casts are probably redundant too, but they are a separate sweep. Behaviour is identical, since the assignment target is still a View field. The build and lint should confirm nothing regresses. The remaining activities with the same pattern need the same edit, and I should grep for "(View) findViewById" and "(View)findViewById" to catch both spacings.